The listing screens still carry names left over from a book list. The activity, video and wallpaper adapters all expose a "book" click listener, and the loaders are called prepareBookData. The wallpaper screen keeps its wallpapers in a field named activityList. Volley object requests are named stringRequest, a JSON array is named dataObj, and the splash flag that means "already run" is called isFirstStart. Click handlers also force casts that add nothing. This makes the code misleading to read and review. The wanted outcome is names that match what each thing holds or does, with no change in how the app behaves.

Right now HomeFragment wires the activity list through ActivityAdapter.SetOnBookClickListener with a BookClickListener. On a click it builds an Intent for SingleActivityPage and puts activityList.get(position) as a Serializable under "activity". It then calls prepareBookData, which sends a JsonObjectRequest stored in a variable named stringRequest and loops over a JSONArray named dataObj. prepareVideoData uses the same names. The share helper calls the file Uri mRuri. None of these names fit: there are no books, the request is not a string request, and the array is not an object. Someone reading the fragment has to translate each name in their head.

The cause is simple. The adapters and loaders probably started as copies of a book list, and the names were never updated. The same pattern appears in VideoAdapter, WallpaperAdapter and WallpaperActivity, where the wallpapers sit in activityList and the loader is also prepareBookData. SplashActivity has a related problem. It stores pref.getBoolean(Constants.IS_ALREADY_RUN, false) in isFirstStart, so the name says the opposite of the value. Renaming it to isAlreadyRun matches the preference key and the comment above it.

I plan to rename each adapter's interface and setter after what it lists: ActivityClickListener with SetOnActivityClickListener, VideoClickListener with SetOnVideoClickListener, and WallpaperClickListener with SetOnWallpaperClickListener. I am keeping the capitalised Set prefix and the handleClick(v, position) signature, so each call site only swaps names. I considered replacing all three with one shared generic listener, but that changes structure, not just names, and a plain rename is easier to review. The loaders become prepareActivityData, prepareVideoData and prepareWallpaperData. Requests become jsonObjectRequest, arrays become dataArray, and the Uri becomes imageUri. While I am in these files, I will drop two small leftovers in MyFirebaseMessagingService: the unused data JSONObject, and the temporary bitmap variable before the return.

The "as Serializable" casts can go. The comment even warns that the cast throws if Activity is not Serializable. Without the cast, the compiler picks the putExtra overload from the model's declared type, so I still need to check that the Activity and Wallpaper models implement Serializable or Parcelable. If they implement Serializable, the receiving pages read the extra the same way as before. If they only implement Parcelable, the extra is stored differently and the receivers must read it as Parcelable. Once the casts are gone, the java.io.Serializable imports are unused and can be removed. In ActivityAdapter, the cast of images.get(0) to String is redundant if images is a list of strings. SingleActivityPage passes each entry straight to JSONObject, which suggests it is, but I will confirm the field type. I will also rename s2 there to imageUrls and inline crntImg.

Renaming a public interface means every caller must change together, or the build fails. That includes whatever sets the video listener, probably further down HomeFragment or in a video screen, and any other screen that uses these adapters. I will search the project for BookClickListener and prepareBookData and make sure no references remain. The comments that mention activityList in WallpaperActivity need to say wallpaperList, or they will point at a field that no longer exists.

Behaviour should not change at all, so a test should pin the existing behaviour. Clicking an item should start SingleActivityPage with the "activity" extra equal to that list entry. The same should hold for the wallpaper screen with "wallpaper". Both fragment loaders should still add their request to the queue and refill their lists. The splash routing should still depend on IS_ALREADY_RUN. A clean compile is the main check, since a missed reference shows up there.